The shared helper class b4_2 exposes single-letter methods such as i, s, u and y. Call sites like the body-part lookup in ExerciseGroup therefore say nothing about what they do. The helpers need descriptive names so readers can follow the code without opening b4_2 each time.

ExerciseGroup builds one group per body-part code 1..8. It calls b4_2.i(i + 1) to get the body-part string, such as "abdominal", and pairs it with a title resource. Its comment also refers to b4_2.i. I am renaming b4_2's helpers to say what they do. i becomes bodyPart. The two toString tail helpers, s and u, both become endToString. They differ only in whether the value is an int or a String, so overloading is fine. y becomes rememberClickAction. This file needs both the call and the comment updated to bodyPart. A comment that still names the old method would mislead.

Renaming is better than adding forwarding wrappers with good names. Wrappers would leave two names for the same logic. The behaviour does not change, because the codes passed are still i + 1 for each title index. Every caller of i, s, u and y in the other files has to move to the new names, along with the header comment of b4_2. A test can pin that bodyPart(1) still returns "abdominal" and that the groups keep their order.